The firmware upgrade view model tracks whether the upgrade run is done in a state called "working", and it flips that state to true when the job completes. The name says the opposite of what it means, which misleads anyone reading or calling it. The state and its setter should be named for what they actually track, completion, with no change in behaviour.

Right now `FirmwareUpgradeViewModel` holds a private `working` mutable state that starts false. The upgrade job's `invokeOnCompletion` sets it to true through `setWorking(true)`, and `isFinished` reads it back. So the flag really means "finished", yet the name says "working". That invites someone to call `setWorking(true)` at the start of an upgrade and break the UI's finished state. I considered keeping `working` and inverting its meaning, but that would change the initial value and how `isFinished` is derived for no gain. Renaming the field to `finished` and the setter to `setFinished` keeps behaviour exactly as it is.

`setWorking` is public, so I still need to search the project for other callers, probably in the UI, and rename them too. A test should check that `isFinished` is false at first and becomes true only after the upgrade job completes, and that it does not depend on `isPaused`.